The profile info-edit screen (YaloInfoEdit) does not compile against the current shared libraries. It still imports the image loader, image request, base adapter, user manager, logger and permission result listener from packages that have since been consolidated elsewhere. Its two option dialogs also implement a callback name that the dialog listener interface no longer declares. Other screens such as the home page, ranking list and hot user list are being brought in line at the same time. This screen needs the same update so the module builds again, with no change in behaviour.

Today the activity imports ImageLoader2, ImageRequest, BaseAdapter2, UserManager, PermissionResultListener and Logger from the old packages. Those packages differ from screen to screen, and here they sit mostly under app.main.core. The companion changes in other screens settle on single homes for them: app.image for the image classes, app.login for UserManager, app.util.log for Logger and app.permission for the permission listener. My working assumption is that the old locations are gone, and that is why this file fails to compile. BaseAdapter2 goes to app.client.core.widget.util.base. I should check that the class really lives there, because no sibling file shows that path.

Not every import moves. PermissionGroups and BirthdayConfig stay under app.main.core.config.defaults. The home page change also imports PermissionGroups from that package, so it is still valid there. I am changing only the imports that fail to resolve and leaving the rest alone. Adding forwarding classes at the old package names would also work, but it would keep the duplication that the other screens are removing, so updating the imports directly is the better choice.

The second problem is DialogFactory.ItemSelectListener. Both anonymous listeners, the one offering set-as-avatar or delete and the one offering camera or gallery, override onItemSelected. The interface now declares onItemSelect. If I keep the old name, @Override fails, and the class also never implements the abstract method. So I rename the method in both places and leave the bodies unchanged. Analytics events still fire per index, avatarChanged is still set, and index 0 still means camera, with any other index opening the gallery under request code 104. I should search the rest of this file for any other ItemSelectListener use I might miss.

A test should show that the module compiles. It should also show that selecting each option in both dialogs still fires the right analytics event and action. That covers setting the avatar and deleting a photo, and launching the camera, or the gallery with request code 104.